The calorie counter instrumentation tests leave two user paths uncovered. First, when a meal is being built and the user taps "add more", the food search should open empty and list the recently used foods under a visible "recent" header. Second, from the main screen the MyFitnessPal-style summary card should open a summary showing calories, carbs in grams and carbs as a percentage. Both behaviours should be exercised by the existing end-to-end tests, so that regressions in recent-food listing or the summary card are caught.

In the meal-building test I add Banana and check the "Total: 267 Cal" line, then save the meal right away. I want to tap meal_add_more before saving and wait until the food_items adapter has exactly one item. Then I assert that recent_header is VISIBLE and that the first row's food_item_title reads "Banana". Afterwards I navigate up and wait for meal_save to reappear before tapping it. That wait matters because find can return null during the fragment transition. I navigate back with nav().navigateUp() rather than pressing back, to match how the other test steps drive navigation.

In the breakdown test, the test currently ends after comparing the summary_rows on CalorieCounterServingBreakdownFragment. I will navigate up twice to reach the screen with mfp_card, wait for it, then tap it. The summary probably appears as a dialog fragment tagged "mfpSummary", so I poll the fragment manager until that fragment's view exists. I then read its mfp_rows and pin the first three entries: "Calories: 282", "Carbs (g): 54.4" and "Carbs (%): 71.7". Checking only the first three keeps the assertion focused on values the fixture day determines, without depending on every row.

To read those rows I generalise the rows() helper. It now takes a ViewGroup, which defaults to find(R.id.summary_rows), so the existing call sites keep working unchanged. The same TextView-children mapping then serves mfp_rows. I still need to confirm that every child of mfp_rows is a TextView; if one is not, the cast fails.